DialogComponent routes show, hide and update requests for alert, progress, loading and action-sheet dialogs by comparing against bare integers such as 262, 263, 282 and 516–519. A comment is the only thing that explains what those numbers mean, and it can drift from the code. Make the routing read by name, with behaviour unchanged, so the protocol codes are defined once and can be shared.

Right now onHandleProtocol switches on protocol.action with literal cases 262 (show), 263 (hide) and 282 (update), and then on protocol.type with 516 to 519 for alert, progress, loading and action sheet. Only a two-line comment ties the numbers to their meaning. The camera component has the same habit, with 265 and 147456. I'd rather not invent private constants inside each component. Instead I'll reference named constants on a protocol class, DialogProtocol here. The camera's codes go on BasicProtocol. That way the values live where the protocol is defined, and the explanatory comment becomes unnecessary, so it goes.

The case labels need compile-time constants. So DialogProtocol's ACTION_SHOW, ACTION_HIDE, ACTION_UPDATE and TYPE_ALERT, TYPE_PROGRESS, TYPE_LOADING, TYPE_ACTION_SHEET must be static final ints with exactly the old values. I still need to check whether that class already declares them or whether I add them. The structure doesn't change: same handlers, same break fall-outs for unknown types, update only for loading. A test should send each action/type pair and confirm the same handler fires. It should also check that update with a non-loading type still falls through without being handled.